The gallery's full-screen photo viewer does not build. Its page-change listener and its methods, the ads helper type, the pager's jump-to-photo call and the permission rationale dialog all use short, unclear names that match neither the support library nor the app's base activity. The viewer should compile against the real ViewPager and AlertDialog APIs and the base activity's ads helper. It should keep its behaviour: open at the requested photo, refresh captions while paging, and show the rationale dialog with both buttons.

The content activity declares that it implements ViewPager.e and keeps a static AndromoActivity.AdsPolicy. It overrides a(int, float), a(int) and b(int), calls pager.a(position, false) to open on the "index_position" extra, and builds its rationale dialog with android.support.v7.app.c.a_2 and the chained calls b, a, b and a. None of these names exist in the support library or in AndromoActivity, which offers AdsHelper. So the class cannot compile, and the overrides would not be called even if it did. The same problem affects the gallery list screen and the Glide configuration, so I am moving the whole gallery onto the real APIs together.

I map each call to its real meaning and leave the method bodies alone. The class implements ViewPager.OnPageChangeListener. a(int, float) becomes onPageScrolled, which takes a third parameter, positionOffsetPixels, that the body does not use. a(int) becomes onPageScrollStateChanged, which stays a no-op. b(int) becomes onPageSelected, which still clears pager.activeView before it updates the fragment. The jump uses setCurrentItem(position, false), so the first photo appears without a scroll animation. The helper field becomes AdsHelper. Writing a local adapter that keeps the short names would only hide the mismatch, so I don't do that.

The builder becomes AlertDialog.Builder with setMessage, then create and show. The old button calls passed only the listener, with no visible label, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same shared listener, as before. A test should check that launching with index_position opens on that photo, that swiping calls onPageSelected and updates the captions on the new page, and that the rationale dialog shows both buttons and that either one reaches the listener.